The TerminalClient class is hard to read because many parameters and locals have meaningless names. The adjust method takes five amounts called l, l1, l2, l3 and l4. Several overrides take a store argument named cpzbs and an order argument named lineItem. The cast response in the status-handling branch is called status1, and the payment inside the map-writing loop is called value. Rename these so each says what it holds. Nothing else about behaviour, signatures or types should change. This matters because mixing up the five adjust amounts is an easy mistake when the names give no hint.

Right now `adjust` takes `Store`, `Terminal`, `Payment`, `Contact` and then five longs named `l`, `l1`, `l2`, `l3`, `l4`. It forwards them in that order to `teamSableTerminalClient.adjust`. The unsupported overrides (`reset`, both `displayLineItem` forms, `displayBitmap`, `displayReset`, `removeLineItem`, `removeLineItems`) name their store `cpzbs`, and where an order is taken it is a `CustomerOrder` called `lineItem`. In the status handling, the non-error branch casts `ret.getStatus()` to `Payment` as `status1` and copies its response code and message onto the local payment. In the loop that writes payments into a map, each entry's payment is `value`. For orders of type -9, the loop puts negated subTotal, surcharge, gratuity, tip and change into the written map.

None of this is a bug. The problem is that a reader cannot tell from the names what the values are. That hurts most in `adjust`, where five longs of the same type are passed positionally and a swap would compile without complaint.

The hard part is naming the five adjust amounts. The negation block gives me the amount vocabulary this class uses: subTotal, surcharge, gratuity, tip, change. The positional order in `adjust`, though, has to match what the native wrapper's `adjust` and the adapter's abstract signature expect. My reading is subTotal, surcharge, change, gratuity, tip. That is not the order the negation block lists them in, so I need to check the declaration in `TerminalClientAdapter`, or the wrapper's parameter names, before committing. If I guess wrong I bake a misleading name into the code, which is worse than `l1`. Only the names change, and the call passes them through in the same order, so behaviour is identical either way.

For the rest I choose names that match what sits next to them. `cpzbs` becomes `store`, matching `adjust` and the `getPaymentTerminalString(store)` call. `lineItem` becomes `order`, since the type is `CustomerOrder` and not a line item. `status1` becomes `responsePayment`, because it is the payment returned by the terminal and the branch copies response fields from it. In the loop, `value` becomes `payment`, which reads naturally with `payment.getOrder()` and `payment.write`. I need to confirm that no field or outer variable named `payment` is used inside that loop, so the rename doesn't shadow something the body relies on. I'm leaving `t` and the misspelt `chacheID` alone. They are readable enough, and I want to keep this change tight.

Parameter names in Java are not part of the override contract, so no other file has to change. `@Override` still binds because the types are unchanged. The only wider check is whether anything reflects on parameter names, for example a serializer or framework configured to read them. For methods that just throw or forward, that is unlikely. The existing comments about the -9 negation and about the always-throwing methods stay accurate without edits.

Tests only need to confirm that nothing moved. `adjust` must pass its five amounts to the native client in the same order as before. A payment whose order has type -9 must still be written with all five amounts negated. A non-error status must still copy only the response code and message. Each unsupported method must still throw `UnsupportedOperationException`.